The class named PathFinder doesn't find paths. It holds the scene's tiles, wall and decor tags, and terrain height lookups, so the name misleads anyone reading callers like computeRouteCost. Rename the type to reflect what it is, and update every reference across the codebase without changing behaviour.

Today computeRouteCost calls PathFinder.cost twice: once for the context's own position, and once more when a linked Target exists in worldEntities. Other callers use the same type in a different way. They read getWallTag, getPrimaryTag and getConfig from Globals.scriptHandler.pathFinder, and they call getHeight and getTileHeight for camera and focus heights. All of this is scene and tile data, not routing, so the type should become SceneGraph. I'll keep the scriptHandler field name pathFinder for now, because renaming the field as well would widen the edit to every access site for no extra clarity. That mismatch can be a follow-up.

Here, cost's arguments, the guard check and the IllegalStateException path stay exactly as they are. Only the qualifying class name changes. The rename has to reach every static call and every local variable typed as the old class, and further files still need a look. The real check is that it compiles with no leftover PathFinder references. Any test should confirm that height and cost values are unchanged for a known tile.